The companion object of EditPersonalExperienceActivity exposes its experience type codes only through getter-style functions (getAwardType(), getConsultantType(), getAssociationType()). These read awkwardly from Kotlin callers. They should be read as plain properties, with unchanged values, and the documentation on start should describe the new way to refer to them.

Today the companion object holds private constants such as AWARD_TYPE, which equals 3, and wraps each one in a function like getAwardType(). Kotlin callers have to write the call with parentheses. The KDoc on start(context, type) also names these functions. I want idiomatic read-only properties instead: awardType, consultantType and associationType, each with a custom getter that returns the matching private constant, so the values stay the same. I keep the constants private and use computed getters rather than making them public const val. That keeps the existing names hidden and leaves the internals free to change.

A property named awardType with a getter compiles to getAwardType() on the JVM. Java callers, if there are any, probably keep working, though without @JvmStatic they would still go through Companion. Kotlin call sites elsewhere need updating to drop the parentheses. I also need to update the doc comment, which warns that any other type value leaves the title unset. A test should check that each property returns its original constant.